The events screen is not usable as a way into an event. Its code field is handled as if it were the session's access code prompt, so typing an event's code does not join that event. Searching the listed instances does not switch to one either. Separately, when an event has an access code set, nothing asks for it before the event's first screen appears.

Wanted: typing an event code, or searching for it, joins that event and restarts the app into it. A blank code is asked for and a wrong code is refused with "The event code is wrong". An event with an access code asks for that code before its first screen, refuses a wrong one, and accepts the right one even with stray spaces around it.

Right now `ViewComponentFactory` sends both `INPUT_CODE` and `REQUIRED_INPUT_CODE` to the same `InputCodeComponent`. The code field on the events screen therefore behaves like the session's access code prompt and never reaches `InstanceFetcher`, which is the thing that turns a code into an instance. The existing test calls `InstanceFetcher.INSTANCE.getInstanceByCode` and `handleError` directly. It would pass even though no user can reach that path from the screen, so it does not catch the gap.

For the first part, I give `INPUT_CODE` its own component in the `app.menu.saas.image` package, next to `InstanceFetcher`, and leave `REQUIRED_INPUT_CODE` on the existing one. I could add a mode flag to the shared `InputCodeComponent` instead. I'd rather not: the two codes mean different things. One picks a server, the other unlocks a session on that server. Keeping them separate at the factory stops one from picking up the other's rules. The factory gets a short comment saying which code each case is for.

The access code part is in `ScreenManager.replaceWithDefaultOrProfile`. It currently chooses only between the default screen and the auth/profile screen. I add a first check on `needShowRequiredEnterCodeDialog()` for the current session. When it holds, the required input screen replaces everything. Once the code is accepted, that screen replaces everything again with the real first screen. Checking there rather than in each launch activity means one gate covers every route into an instance. I still need to confirm that `needShowRequiredEnterCodeDialog` reads fresh settings after a restart and not a cached copy. The test changes the stored settings after joining and before reopening, so it depends on that.

Edge cases to handle. A blank code shows the "enter code please" string and makes no request. An unknown code shows the "event code is wrong" dialog through the existing error handling. The search button stays disabled until there is text. Search matching must work for "winter" against an instance named "Winter Forum" with code "WINTER", so matching cannot be case-sensitive. The access code must be trimmed, because " OPEN-42 " has to pass. "OPEN-41" must fail with the same wrong-code message. After a successful join, the current server in `SaasServerInfoStorage` has to be the chosen instance, and the next started activity has to be `LaunchScreenActivity`.

The test becomes a walk through the real app. It seeds two extra instances into the backend store alongside the demo one and launches the app. It opens the drawer through the "Menu" content description, scrolls the menu to "Events", and waits until all three instances are listed. It then taps "Join" on an empty field, then with "AUTUMN", and checks the prompt and the dialog text. Next it searches "winter" and asserts the restart intent and the current server name. Last, it sets `accessCode` in the store settings, follows the restart, and checks the access code screen. It tries the wrong code, then the padded right one, and asserts that the required screen finishes and the next screen no longer shows "Join".

This relies on `AppRun` and `BackendStandIn` helpers such as `launch`, `tap`, `settle`, `waitUntil`, `nextStarted`, `open`, `shot` and the store's `addInstance`, `settings` and `touch`. Those probably need to exist or be extended first. The screenshots written to /tmp are only a visual aid; nothing asserts on them.